When a user's pregnancy date (dt_preg) or the second date object parsed in User (jDtb) arrives with a month of "0", it still produces a date. A zero month is not a real month, so these incomplete dates should come out unset (null), the same as a zero day or year does.

Right now User reads d, m and y as strings, parses them to ints, and builds a Calendar only when all three keys exist and pass a range check. That check is y > 0 && m >= 0 && d > 0, so a month of 0 gets through. The month is converted with m - 1, so 0 becomes -1 in calendar.set. The Calendar is probably lenient by default, so this rolls back into December of the year before, and the user sees a date they never entered. Day and year already require values above 0. The month check is the odd one out, and zero most likely means "not filled in".

I'll tighten the month check to m > 0 in both the dt_preg block and the jDtb block so they stay consistent. I'll also update the comment above to say all parts must be above 0. I'm leaving the upper bounds alone: months above 12 still roll forward, and that is a separate question. A test should feed m "0" with a valid d and y and expect mPregDate to stay null. It should also check that m "1" still gives January.